The glucose meter receiver reports error, shutdown and normal-finish events to its callback handler using bare numeric message codes (130, 150, 140). This hides their meaning and can drift from the codes the handler expects. The events should be identified by the callback's named message codes.

In GlucoseReceiver's command dispatch, three branches post messages with literal what-values. After scanning for the error number, the error branch sends 130 with errorNum as arg1. The 0x0B branch, which is shutdown ("关机"), sends 150. The 0x03 branch, the meter's normal end, sends 140. BluetoothCallBack probably already defines named codes for these events: BLUETOOTH_ERROR, BLUETOOTH_GUANJI and BLUETOOTH_DIXUEFUHAO. Hard-coding the numbers couples this class to values it doesn't own and makes the switch hard to read.

I'm referring to those constants directly instead of adding local constants here, so the receiver and the handler share one definition. Before switching, I need to confirm that each constant holds exactly the value it replaces: 130 for the error, 150 for shutdown, 140 for the normal end. Otherwise the handler's behaviour silently changes. The 0x04 branch and the arguments passed stay as they are. A test should check that each command produces a message whose what-value equals the matching constant, and that the error message keeps errorNum in arg1.